The `init` parameters on the MPEG-DASH index interface and its abstract base class have names that don't match what they hold. `ext` becomes the stream extension, and `vhost` becomes the stream name. That misleads implementers and callers. The parameter names should describe what each argument really carries.

Right now `init` in `HTTPStreamerMPEGDashIndexBase` takes `fileName`, `ext` and `vhost`. It assigns `ext` to the `streamExt` field and `vhost` to the `streamName` field. So the name `vhost` says nothing true about the value, and anyone overriding `init` from the `IHTTPStreamerMPEGDashIndex` interface is led astray. I'm renaming the third slot to `contextStr`, and `ext` and `vhost` to `streamExt` and `streamName` to match the fields. Once the parameters share the field names, the assignments need `this.` so the fields are set rather than the parameters assigning to themselves.

This is a rename only. Java ignores parameter names in the signature, so callers don't need to change. I'll update the interface so implementers see the same names. Behaviour should not change. It's worth checking the rest of `init` for any other use of the old names. A test should pin that `streamExt` and `streamName` on the index still hold the values passed in, which guards against losing the `this.` qualifier.